Device settings screens send their read and write requests with bare numbers for Request_Type: 0 means read and 1 means write. The meaning lives only in scattered comments, so the code is easy to misread, and a wrong value could turn a query into a write. The screens should state read or write by name, with the same behaviour as now.

In the record storage screen, the query builds a DevStorageManage with setRequest_Type(0), and the save path sets setRequest_Type(1) and resets Result to 0. The light, RTMP, network, alarm, video plan, channel audio and call settings screens follow the same pattern with bare 0 and 1. Comments such as "Request type 1 writes" or "Request type 0 reads" are the only place the meaning is written down. I want one shared definition of the two values, named READ and WRITE, in com.pvmslib.pvmsplay beside DevStorageManage and CallUserSettings, so every screen refers to the same thing.

A per-class constant or an enum is the other option. A per-class constant would just copy the magic number again. An enum would mean changing setRequest_Type's signature across every request class. Plain int constants keep the setter untouched, so the serialized JSON stays identical. The values must remain exactly 0 and 1, because the device protocol depends on them. A small test should pin down that READ serializes as Request_Type 0 and WRITE as 1 in toString and toBytes output. I still need to search the rest of the project for other literal setRequest_Type calls.